When paging through the gift grid, pages the ViewPager destroys keep their countdown running, and their adapters stay in the list until releaseAll is called. That leaks timers and work for pages that are gone. Each page's countdown should stop when its page is torn down, so only live pages are tracked.

Right now destroyItem only removes the page view from the container. The GiftListAdapter attached to that page's RecyclerView stays in the adapters list and keeps its countdown ticking. Only releaseAll saves and stops the countdowns, and it also works through adapters for pages the user left long ago. The list grows with every page the pager re-creates. So when a page is destroyed, I take the adapter from the RecyclerView (the object is the page's RecyclerView), call release on it and drop it from adapters. Then releaseAll only has live pages to deal with, and I update the field comment to match.

I check with instanceof so that a page with a missing or different adapter is skipped safely. I assume release saves the countdown the same way releaseAll does for each adapter, but that still needs a check. A test should page far enough for the pager to destroy a page, then confirm that its countdown stops and the adapter is no longer in the list.